Several fields in BattleField have names that say nothing about what they hold, and some are misleading. unitPortraits holds the judge portraits. iconIds and iconRow drive the ground strip. roundIndex counts revealed height bars. frameIndex and cellState are head and body poses. altTextIds, altTextIds2 and buttonTextIds are special-message and event-title text ids. Anyone reading the bar animation, the ground drawing or the event pages has to trace each use to learn what these fields mean. Please give them names that say what they hold. Behaviour, values and table contents must not change. The public portrait table is referenced by name from elsewhere, so its new name matters to callers.

This is a naming problem, not a behaviour problem. iconIds holds the five ids 752 to 756, and the drawing code picks from them at random into iconRow, one entry per 7 px column plus one extra, drawn at groundY + 10. That is a ground strip, not icons. In drawHeightBars, roundIndex is compared against count + 1 and reset to 0 when the bar pulse starts. It counts how many bars have been revealed, not rounds. frameIndex and cellState are zeroed next to pose and the body offsets, which marks them as the head and body pose indices into headSprites and bodySprites. buttonTextIds is indexed by an event type to produce the first label on a page, so it is an event title table. altTextIds is chosen by level - 2 for the special messages, and altTextIds2 continues the same id run.

I plan these renames: judgePortraits, groundTiles and groundTileIndices, revealedBars, headPose and bodyPose, eventTitleIds, and specialFirstTextIds and specialSecondTextIds. frameMap sits next to barTileIds, so barTiles fits it. pendingEvent and blinkTicks sit among the highlight fields and probably track which slot is highlighted and for how long, so highlightSlot and highlightTimer. Before settling those two, I should confirm against their uses that they really drive the highlight.

I could instead keep the names and add comments. But the call sites are where the confusion happens. A line like iconIds[iconRow[i]] in the ground-drawing code stays opaque no matter what the declaration says. Renaming fixes every use at once, and Javadoc on the declaration would not.

The risky one is unitPortraits, because it is public. Every reference to it anywhere in the project has to move to judgePortraits, or the build breaks. The private fields only need every use inside the class updated, including the drawing code, drawHeightBars, the pose reset and the page label builder. I also need to check for several copies of BattleField in the tree and rename consistently in each. Comments that name the old identifiers need updating too: the note about the consecutive ids 449 to 464 mentions altTextIds2, and the drawHeightBars comment mentions roundIndex. The remark about keeping the portraits in step with the emblem frames stays as it is, apart from the field it sits on.

Edge cases are few, since nothing should move. The arrays must keep their exact contents and order: the portraits {286, 272, 293, 279}, the ground tiles {752..756}, the event titles {496..499}, and the special text pairs from 449 through 476. Initialisers in the static block must not be reordered relative to each other. The wrap logic that subtracts specialFirstTextIds.length for levels past the table must keep using the same table. I also need to watch for a local variable or parameter that shares a new name, such as a local called headPose, which would silently shadow the field.

For verification, the project must compile with no remaining references to the old names. A text search for each old identifier should come back empty. A test should pin down that judgePortraits still returns the same four values in the same order. It should also check that a battle plays through the same way: the bar reveal stops after count bars, the ground strip draws, head and body poses reset on load, and event pages show the same title and message text for each type and level.